ThreadNameTrigger keeps a per-thread map of which threads should be traced. That map is read and written without any locking, while many threads can call isTriggered at the same time. This can corrupt the map or give wrong results under load. The map's contents need to stay consistent when many threads reach it at once.

Right now m_threadsToTrace is a plain TreeMap ordered by ThreadComparator.COMPARATOR. The field comment even says it is read and written without locking while many threads may call isTriggered. A TreeMap is not thread-safe. If two threads insert at once, or one reads while another rebalances, the tree can break. Lookups may then miss entries, throw, or loop. The simplest fix is to wrap the TreeMap in Collections.synchronizedMap inside the constructor. Every get and put then goes through one lock, and the comparator-based ordering is kept.

I'm not switching to ConcurrentSkipListMap, which would also keep a comparator. The accesses are probably just short get/put calls, so a single lock is enough, and it keeps the change to the constructor plus a comment update. One thing to check in the methods that use the map: any iteration, and any check-then-put sequence, is not atomic under synchronizedMap. Those would need an explicit synchronized block on the map. A test should have many threads with matching and non-matching names call isTriggered concurrently, then assert there are no exceptions and that each thread gets the correct answer.